The "Add people" job test proves that a ticked contact joins a chat and that "View participants" lists both. It never checks what happens once every contact is already in the chat. In that case the picker should open as an empty list, and pressing Add with nothing to add should leave that list open rather than close it or misbehave. That path needs coverage so it cannot regress unnoticed.

Today addPeopleThenViewParticipants starts a chat with the first buddy and adds carol1 through "Add people". It then opens "View participants", checks the titles, and presses LSK to return to ChatScreen. Both contacts are in the chat at that point, so it is the natural place to exercise the empty picker without building any new state. The missing case is the degenerate one: no candidates are left to offer, and the Add soft key is pressed on an empty selection.

I'll extend the same test rather than write a separate one, because that setup already exists there. From the chat I press RSK and choose "Add people". I wait until the top screen is a ContactSelectScreen and assert its getColumnCount() is 0. Then I press LSK and assert the top screen is still a ContactSelectScreen. That pins down that Add with nothing ticked neither pops the screen nor errors. I also update the Job 21 doc comment to mention the Add-on-none case. Whether the screen itself already behaves this way still needs a look. If it doesn't, this test will expose it.